Resource lookups in the assistant's function grid adapter go through an `AppResources` holder rather than the package's generated `R` class. Other screens are inconsistent too: some use `AppResources.drawable`, some `AppResources.Id`, some `AppResources.ResourceIds` or `AppResources.Layout2`. These name the same drawables, ids, layouts and styles in different ways, which makes the code hard to follow. The references should instead use the standard generated resource class with its usual `drawable`, `id`, `layout` and `style` groupings. The grid's circle backgrounds and view lookups must behave exactly as they do now.

The adapter in front of me imports `com.talritix.assistant.AppResources`. It uses `AppResources.drawable.*` to pick a circle background for each grid slot. Positions 0 through 7 each get a colour: blue, orange, cyan, green, cyan_2, pink, then blue and orange again. The default case falls back to blue. The view holder finds its title, unread badge, icon and icon container through `AppResources.id.*`. The trouble is the indirection and the inconsistency. Across the module, the same resource names appear under `AppResources.id`, `AppResources.Id`, `AppResources.ResourceIds` and `AppResources.Layout2`. A reader can't tell whether these are the same values, and every new screen has to guess which group to use.

One fix the code itself hints at is tidying `AppResources` into a single, consistent set of nested groups. That would keep an extra layer around the generated class while adding nothing to it. I'll switch to `R` directly instead. That covers `com.talritix.assistant.R` here and `talritix.manager.R` in the manager-side binders. It uses the standard lowercase groupings, `R.drawable`, `R.id`, `R.layout` and `R.style`. In this adapter, that means swapping the import and replacing each reference with the same resource name under `R`. The switch order, the slot-to-colour mapping and the cast types all stay as they are.

The same swap has to happen everywhere `AppResources` is referenced. That includes the `BIReportActivity` theme, layout and tab lookups, the message row binder, and the ButterKnife `_ViewBinding` classes in the manager package. `BIReportActivity` also imports `R2` for its `@BindView` annotations, and that stays untouched. Once nothing references `AppResources` any more, it can probably be deleted, but I still need to search the project for stragglers first. I also need to check that every name I reference exists in the generated class for the right package. That covers `ass_bg_circle_cyan_2`, `rl_icon`, `unread_message` on the assistant side and `unread_count` in the message row. A name that only existed under `AppResources` would break the build. One that resolves to the wrong package would fail only at bind time, when `findRequiredViewAsType` throws.

For tests, the compile itself catches missing names. Behaviourally, I want a check that binding the grid at each position from 0 to 7, plus one beyond, sets the expected circle background. That includes the default blue for out-of-range positions. The holder should find non-null views for the title, unread badge, icon and icon layout. The binder classes should still bind without throwing against their row layouts.